On Android 8 and later, location reminders do not reliably show a notification when the user enters or leaves the place. The title also appears as a number instead of the app's name. Entering and leaving should each raise a visible, high-importance notification titled with the app name.

On Android O and later, the helper takes the NotificationManager, cancels whatever sits under the current notificationId, advances the counter, and posts. The builder probably targets the channel named by R.string.n_channel_id. Nothing in this path makes sure that channel exists, and the platform drops posts to a channel that was never registered. So a geofence event that comes before any other code has created the channel is lost. I will create the channel inside the existing SDK_INT >= O check, right before the cancel. It uses the n_channel_id string, the default_notification_channel label and IMPORTANCE_HIGH. Recreating a channel that already exists has no effect, so calling it on every post is harmless. Doing it here, and not once at app start, covers every caller, including receivers and services that can run before any activity. Older devices skip the block as they do now.

The callers need fixing too. GeoFenceBroadcastReceiver and GeofenceTransitionIntentService pass String.valueOf(R.string.app_name), which is the resource id rather than its text. Both should resolve their strings with getString. A test should do four things. First, start the geofence service and check that nothing is posted before the location moves. Second, move into the fence and expect exactly one notification, titled with the app name and with the text "进入". Third, check that its channel reports IMPORTANCE_HIGH. Fourth, move out of the fence and expect the same slot to now read "离开".